Local variables and parameters across the launcher code still use the "m" prefix, which the project reserves for member fields. Examples are isCurrentNightMode's mContext, mSound, mBearing and mWallManager. This makes plain locals look like fields. They should get clear, convention-following names with no change in behaviour.

isCurrentNightMode takes its Context as mContext, even though it is a top-level function parameter and not a field. It reads the system night flag from the context's resources only when persist.syu.autotheme is "1". Otherwise it looks at persist.syu.thememode. The parameter's only use is the uiMode lookup, so renaming it to context is purely local. Callers pass the argument by position, probably, so they should not need edits. Named-argument call sites still need a check.

The same cleanup covers the other fragments and the wallpaper receiver. soundController, sure, recyclerView, app, degrees and wallpaperManager replace the prefixed locals, and two misleading names get fixed: settingsFragent and firstLayoutStr. The preference key string itself must stay "FIRST_CHANGE_WALLPAPER_RECEIVER" so stored flags still match. The reflective lookup of "mRecyclerView" must also stay, since it names ViewPager2's real field. No new behaviour needs testing, only a clean build and the existing night-mode results.